The video-import screen's scan-and-load logic is close to unreadable. It calls methods with unclear single-letter names on the reactive chain, such as Observable.b, Schedulers.b() and .a(...). Nobody can tell at a glance which step changes threads, which expands a directory, which filters and which subscribes. That makes the code hard to review and risky to touch.

The chain should be written in standard, self-describing RxJava 2 terms with the same behaviour as today. Releasing the media metadata retriever should be handled the same way as in other screens that use one.

Today the loader in AddVideosActivity starts from a single path and works on a background scheduler. A plain file passes through as is. A directory is expanded into its entries with the directory prefix prepended, and a directory that cannot be listed produces nothing. Only names ending in the case-sensitive ".mp4" survive, and they are turned into File objects. Anything that no longer exists or is not a regular file is dropped. Each file becomes a VideoInfo through file2VideoInfo, and NullVideoInfo results or entries without a positive duration are discarded. The rest are delivered on the main thread and appended to videoInfos. The comments describe all of this, but the calls read as b, a and d, so the code says almost nothing by itself. I can't be sure those names even resolve cleanly against the stock RxJava 2 API, which is probably part of why this area feels fragile.

My plan is a mechanical rename onto the standard operators: just for the seed and for the single-file case, subscribeOn(Schedulers.io()), flatMap for the directory expansion, fromArray for the listed entries, filter for the three predicates, map for the two conversions, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the order exactly as it is, because the semantics depend on it. The io subscription has to cover listing and metadata extraction, and only the final consumer should run on the main thread. I'm deliberately not rewriting the stream, for example by merging the filters or switching to a different source type. The goal is readability with no behaviour change, and the existing comments are written against this step-by-step shape.

For the MediaMetadataRetriever in file2VideoInfo, I'll route the release through a shared MediaHelper.release call instead of calling retriever.release() directly. VFTimeLineView has the same need in its doFinally and onDetachedFromWindow. One helper keeps the release handling in a single place. That matters because release() probably declares a checked exception when compiled against newer SDKs. I still need to confirm what the helper does when release fails.

The same cleanup is due in TestActivity, VFTimeLineView and ScTestPresenter, which use the same kind of chains. I'm only confident in converting calls whose meaning is clear from context. The rxPermissions call and the retry and Observer-subscribing calls in testRequest still need a look before renaming. Edge cases to preserve include the following. notifyItemRangeRemoved must still run before videoInfos.clear(), since it reads the old size. An unlistable directory must still complete empty rather than error. "clip.MP4" and directories named like "x.mp4" must still be skipped.

A test should check that a directory holding an .mp4, an .MP4, a text file and a subdirectory named "a.mp4" yields exactly one entry. It should check that a single file path is loaded directly, and that a path that cannot be listed emits nothing. It should also check that the retriever is released even when metadata extraction throws and the result is a NullVideoInfo that gets filtered out.